The auto-redial countdown on the outgoing call card, and the card's click handlers, live in classes with unclear numbered names like Outgoingcallcard_Activity$2. Each refers to its activity through a field called this$0. That makes the code hard to read, search and discuss. I want each class and its activity reference to have a name that says what it does. Behaviour must stay exactly the same.

The timer class extends CountDownTimer and keeps the owning Outgoingcallcard_Activity in a field named this$0. On each tick it writes "Auto Redial in N Secs" into tapRefundTxt, where N is the remaining milliseconds divided by 1000. When it finishes, it reads "mobilenumber" from sharedPref, with "0" as the default, and passes that number to Utilities_dialer.callNumberNoZero. None of that is wrong. The trouble is that the class name and the this$0 field say nothing about their purpose. I'll rename the class to OutgoingCardContactRedialTimer and the field and constructor parameter to activity, leaving the bodies alone. I'm choosing a rename over turning these back into anonymous or inner classes inside the activity, because the activity already exposes mobileNumber, sharedPref and tapRefundTxt to these helpers, and folding them back would make a bigger, riskier change.

The sibling click handlers get the same treatment: redial, message, block, new contact, add profile and WhatsApp. The comment in the redial click handler names the timer class, so it has to follow the new name. The activity probably constructs these classes by their old names, and those call sites need updating in step, so the build still compiles. A test should confirm behaviour is unchanged. The tick text should still read "Auto Redial in N Secs" from the millisecond value, and when the timer finishes it should read "mobilenumber" with the "0" fallback and hand it to callNumberNoZero.